Several names in the home screen and the shared app state say something other than what they hold. The field for the last translation result is called as if it were the user's query. The speech codes for the recognizer and text to speech are named like plain language codes. The native ad unit id is labelled as an interstitial. The left spinner's saved position sits in a variable named for the right spinner, and the reverse. I want every name to match its contents, with behaviour and saved preferences left exactly as they are, so the next person isn't misled.

The home screen keeps the translation in AppState.currentQuery. The translation request clears it to an empty string before it starts. The dictionary parse paths then fill it with the result, sometimes followed by pronunciation and terms, and the online fallback fills it from "translatedText". Both handlers read it to fill outputText and to insert a history row. Nothing in these paths ever stores the user's query there. The input always comes from inputText at the time the result arrives. So the name actively misleads: someone reading insertRow would think the first and second arguments were both the query. The AppState comment already says "The last translation result", so I'm renaming the field to translationResult.

The speech codes have the same problem. AppState keeps locale codes in defaultSourceLang and defaultTargetLang, and speech codes in sourceLangCode and targetLangCode. Those two pairs sound interchangeable. Yet the recognizer intent's EXTRA_LANGUAGE and both TextToSpeech setLanguage calls must get the speech code, the value stored under "LeftSpeak" and "RightSpeak". If someone passed defaultSourceLang there by accident, it would probably still mostly work, and that is exactly why the names need to carry the difference. I'm renaming them sourceSpeechCode and targetSpeechCode. Only the Java identifiers change. The preference keys "Left", "LeftSpeak", "Leftposition" and their right-hand twins stay as they are, so stored selections survive an update.

The smaller names in this file go the same way. saveLeftLanguage and saveRightLanguage take a spinner index, which is used for localeCodes, speechLanguageCodes and the stored position. Calling it leftLanguageLocaleCode or rightSpeechSpinnerLangIndex suggests a code rather than an index, so it becomes position. In the spinner setup, the value read from "Leftposition" (default 107) is held in lastUsedRightLanguageLocaleCodePosition. The value read from "Rightposition" (default 404) is held in the left-named variable. I'm swapping the names so each matches its key. In animateSwap, the animation loaded from R.anim.rotate is called myAnimDown, which becomes rotateAnimation.

The shared names reach other classes. FavoriteActivity passes AppState.interstitialAdUnitId to AdLoader.Builder for a native ad, matching the comment "The native ad unit of the delete dialogs". It becomes nativeAdUnitId. Its showInterstitial only calls loadAd, and the doc comment already says showing happens later, so the name becomes loadInterstitialAd. The adapter's inflated row, called gridView, becomes rowView. ScreenTest reads the speech-code fields directly and must follow the rename. Any other reader of these AppState fields across the project still needs a search before I'm done, since a missed reference would fail to compile.

I'm choosing plain renames over two alternatives. One is adding more comments next to the old names. The comments already exist, and the names still mislead. The other is merging saveLeftLanguage and saveRightLanguage into one parameterised method. That is tempting given how alike they are, but the two differ on purpose: the left one sets defaultSourceLang before the read-back, while the right one changes defaultTargetLang only in the else branch. Folding them together would risk changing behaviour inside what should be a pure rename. For the same reason I'm leaving the handler logic alone, including the retargeted sendMessage and the empty-result fallback.

For tests, the existing ScreenTest check is the one to keep. It asserts that after choosing German and French the preferences hold "de" and "fr", and that the speech-code fields hold "de-DE" and "fr". A recreated HomeActivity must still show German and French selected. That covers the persisted keys and the renamed speech fields together. It is also worth confirming that a translation still reaches outputText and a history row still records the trimmed input and result.